The screens need a simple full-width row that shows a text label and runs an action when the user taps it. Nothing provides this now, so each screen would build its own tappable row and they would drift apart in padding, text style and tap area.

Today `ColorUtils` holds only the markdown editor's text edits: wrapping the selection, toggling a line prefix and finding the selected lines. Its private helpers unpack the selection start and end from the packed `b` field of `t3.y_2`, which is an unclear type. It has no UI of its own. I am adding a composable `ActionRow(label, action)` to the object with `@JvmStatic`, so callers can probably reach it as a static member of this class. The same effort adds other small action composables elsewhere, such as the import page's file button and a retry block.

The row is a material3 `Text` that uses `bodyLarge`, with the modifier chain `fillMaxWidth().clickable(onClick = action).padding(16.dp)`. The order matters. Putting `clickable` before `padding` makes the whole padded area respond to taps, not just the glyphs, while `fillMaxWidth` fills the width. For Compose I use fully qualified names and import only the extension functions and `dp`, which need imports. A test should check that the label is displayed and that one tap calls `action` exactly once. With an empty label, the padded row should still be tappable.